The event bus code in the image sharing states, and in several other view helpers, identifies events by bare negative integers such as -9. A reader cannot tell what these numbers mean, and keeping add, remove and handle calls in sync is error-prone. Each event should be referred to by a readable name that states its meaning, and behavior must stay exactly the same.

Right now ImageSharingState registers itself for event -9 in onEnter and unregisters in onExit. In onEvent it checks for -9 and then calls checkAndOpenRateThisAppDialog on the main object. The comments explain the number, but the code does not. The same id appears in three places, so a typo in any one of them would quietly break the pairing. ImageSharingIconsState, DragPuzzleViewHelper, WardrobeViewHelper and others have the same habit with ids like -1, -2, -7 and -300. I'll use the named ints in CommonEvents instead. For this state that is MAIN_ACTIVITY_ON_ACTIVITY_RESULT_AFTER_RESUME.

Each constant has to be a compile-time int equal to the old literal. Otherwise the case labels in the other helpers would not compile, and dispatch through the bus would change. I only change names and leave the event values as they are. That keeps the registration lifecycle and the dialog trigger as they were. The comments that still say "-9" can probably be reworded later, now that the constant explains itself. I still need to check that the value behind MAIN_ACTIVITY_ON_ACTIVITY_RESULT_AFTER_RESUME really is -9. A test should fire that event while the state is active and confirm the rate dialog check runs. It should then confirm that no check runs after onExit.